The suspend lambdas in the contents-collection view model, along with similar ones elsewhere, use an unclear project type, putPps, as their completion result, and its static value putPps.write as their "done" marker. The completion type parameters, the create return types and the values passed into invokeSuspend should all use the standard Kotlin Unit, as ordinary coroutine code does. That makes the signatures readable and matches what callers expect. It also removes a needless dependency on an odd type that only stands in for "no result".

Right now MediaBrowserCompatCustomActionResultReceiver implements getDataLimit with a continuation typed readLastPcrValueFromBuffer<in putPps>. Its invokeSuspend ends by returning putPps.write once the state-update loop succeeds. invoke creates a fresh instance through create and starts it with invokeSuspend(putPps.write), and create casts the new receiver to readLastPcrValueFromBuffer<putPps>. Everywhere putPps only means "no meaningful value", which is exactly what Unit is for. The name hides that intent and ties these classes to a type that says nothing.

I'm replacing putPps with Unit in the interface type argument, the invoke parameter, the create return type and cast, the final return, and the argument passed to invokeSuspend. After that the putPps import can go. I'm swapping the type directly rather than adding an alias or a shared constant, because it is the same idea in every sibling class. IconCompatParcelizer, MediaSessionCompatQueueItem and the extra-binder receiver get the identical edit. On the Java side, BoxOverviewLambda and ChatRoomBackgroundSelectViewModelImpl need Unit.INSTANCE and an import of kotlin.Unit. Anything else that compares a result against putPps.write probably needs a look, since it would stop matching once Unit is returned.

Behaviour should otherwise stay the same. create still stores the passed value into scope, and the compare-and-set loop on state is untouched. A test should run the lambda through invoke and check that it completes with Unit. It should also check that the state was updated, and that each invoke starts from a fresh instance with label at 0.